The holdings list content classes (Investor and the one for investor holdings rows) declare their constructor parameters with star-projected or raw types: paging items as LazyPagingItems<*>, callbacks as Function1<*, Unit>, and states as State<*>. This loses all type information. Callers can pass mismatched callbacks or state without the compiler noticing, and the item rendering call no longer fits how EtfScreenerResultsItems is meant to be used. The parameters should carry the concrete types the list actually works with, so the module compiles cleanly against its callers and the screen keeps rendering and responding to clicks, sorting and item actions.

Today HoldingsListContent.Investor takes pagingItems as LazyPagingItems<*>, onItemClick and onItemAction as Function1<*, Unit>, and state as State<*>. The sibling class that renders InvestorHoldingsRow items takes sortState as State<*> and onHeaderClick as Function1<*, Unit>. A function with a star-projected input cannot be called with any real argument, so these callbacks are effectively unusable. Inside the items block, EtfScreenerResultsItems is called with index as an ordinary argument, next to pagingItems and the rest.

I plan to give each parameter the type it actually carries. Paging items become LazyPagingItems<EtfScreenerModel>, and a row click becomes (EtfScreenerModel) -> Unit. The item action becomes (FiltersIcon) -> Unit, and the state becomes State<Boolean>. For the holdings-row class, sortState becomes State<Sorting> and onHeaderClick becomes (Int) -> Unit. That needs imports for FiltersIcon, EtfScreenerModel and Sorting. EtfScreenerResultsItems looks like it is meant to be built once from its dependencies and then invoked as an item-scope lambda. So I drop index from the constructor arguments and call the result with (this, index) inside items. Making the callbacks generic would also be possible, but each list only ever handles one model type, so concrete types are simpler.

Callers must change with this. The investor portfolio card probably needs to build HoldingsListContent.Pro with named arguments so the typed parameters are matched. The InvestorViewModelCallback passed as onHeaderClick has to fit (Int) -> Unit, so I still need to check that it does. A test, or at least a compile check, should confirm that every call site passes matching types. It should also confirm that tapping a row passes the right EtfScreenerModel at each index, including while paging is loading.